The generated data-binding classes use cryptic names for their overrides: a field-change hook called `n` and a click callback interface and method with inconsistent names. This makes the bindings hard to read and maintain. The overrides should use descriptive names that match their roles, consistently across all binding classes.

Right now this binding implements `ClickListener.Listener` and overrides `onCallbackClick(sourceId)` to forward the back click to the view model's `onBackClicked`. It also overrides `n(localFieldId, fieldId, observable)`, which returns false for any local field id other than 0 or 1. The name `n` says nothing about its purpose, and the click interface names differ from what the Java bindings use. I'm switching to `ClickListener.ClickCallback` with `onClick(sourceId)`, and renaming the field hook to `onFieldChange`.

The parameter order also changes to localFieldId, observable, fieldId, so every override has to move at the same time as the base declaration. Otherwise the override stops matching and compilation breaks. The behaviour inside these methods stays the same. The sibling bindings such as `ViewAllGridBinding` and `LiveSectionBinding` get the same renames. The `ClickListener` class and the base binding need matching declarations, which I still have to check. If the whole project compiles, the renames are consistent. A test should confirm that a click still reaches `onBackClicked`, and that a change on an unknown field id still returns false.